The employer edit-profile screen's binding still expects the generic ProfileViewModel, while the screen now has its own dedicated view model. The binding should accept the screen-specific view model so the screen can bind to it. The other screens' bindings need the same switch away from presenter-era types.

EmployerEditProfileBinding holds a private ProfileViewModel and exposes setViewModel(ProfileViewModel). setVariable casts the incoming object to ProfileViewModel when the variable id is 16. Once the screen hands over an EmployerEditProfileViewModel, that cast fails, unless the new class happens to extend ProfileViewModel, which is probably not the intent. Everything else in the class can stay as it is: the nested editLayout and infoLayout bindings, the dirtyFlags handling and invalidateAll.

I retype the field, the setter and the cast to EmployerEditProfileViewModel. I'm choosing this over widening to Object or a shared base type because the nested EmployerEditProfileLayoutBinding reads getName, getEmail and getPhone as MutableLiveData from the view model. It needs the same concrete type, so it gets the identical retyping. The other bindings (login, info, web view, map, employer create) move to their screen view models the same way. The activity or fragment that calls setViewModel needs a look. A test should check that setVariable(16, employerEditProfileViewModel) returns true without a ClassCastException, and that any other id returns false.